Small helpers such as the decimal parsing, percent-sign stripping and view-visibility extension are imported from several different packages across the UI code. This controller still pulls them from old locations. It should use the consolidated ones so everything resolves to one definition and stays consistent.

Right now this controller imports parseDecimalOrZero from ru.midavel.domain.number, removePercentSign from ru.midavel.domain.util, and setVisible from ru.midavel.util. Elsewhere the same helpers are being gathered into single homes. Visibility goes to ru.midavel.util2, a View extension where true gives VISIBLE and false gives GONE. Percent stripping goes to ru.midavel.format, and decimal parsing and isZero to ru.midavel.data.mapping. Other controllers are also switching from the free-function form setVisible(view, flag) to the extension form view.setVisible(flag).

So in this file I repoint the three imports rather than keep the old packages alive as forwarding aliases. Aliases would leave two definitions and hide which one is canonical. I still need to check this file's body for call sites in the old setVisible(view, flag) form, since the extension only accepts a receiver. I also need to check that the new parseDecimalOrZero and removePercentSign keep the same signatures. A build of this module, plus a check that hiding still means GONE and not INVISIBLE, covers it.